Several of our Robolectric test classes each carry their own private helper that fakes a finger press and release on a view, and these copies have drifted apart: some use coordinates 1,1 and others 0,0, and one stamps real uptime with a gap between down and up while the others use time zero. Each test class fakes touches in its own slightly different way, and a fix in one copy never reaches the rest. I want one shared way for tests to touch a view so every suite simulates the same gesture and the copies can go.

Right now the exercise-type test class defines a private static touch(View) that loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent.obtain(0, 0, action, 1, 1, 0) for each. Its spell helper calls it per letter tile, and the test bodies call it on btOK, on the buttons found by AppHost.find for "确定", "清空" and "确认", and on option rows like "A. dog". The word tests hold an identical loop, the picture-book tests dispatch down and up at 0,0, and the exercise tests build the pair from SystemClock.uptimeMillis() with the up event 50 ms after the down. So four places say the same thing in three dialects.

The cause is plain copy-and-adapt: each suite needed a touch before a common helper existed, and AppHost, which already offers find, tap, texts and settle, was the natural home but had nothing for raw touches. Every new exercise test would likely copy whichever version sat closest.

I'm putting a single touch(View) on AppHost and pointing every caller at it. AppHost is where tests already reach for UI interaction, so tests read as AppHost.find followed by AppHost.touch. In this exercise-type class I drop the private helper entirely and call AppHost.touch directly, including inside spell. In the word, picture-book and exercise tests I keep their small local wrappers, because those also call AppHost.settle() after the touch and their call sites rely on that; only the event-building body inside them changes. This class never settled after a touch, so calling the shared helper directly keeps its timing as it is. The alternative of a base-class method on AppTestBase would also work, but touch is not about test setup, and AppHost is where tap already lives.

The risky part is that the variants are not identical, so the shared one has to satisfy all callers. Views that check whether the up lands inside their bounds could treat a 0,0 point differently from 1,1, and anything measuring press duration or treating a zero-length press oddly might care about the 50 ms gap and real timestamps the exercise tests used. The shared helper should probably use a point inside the view and sensible, increasing event times, so that it is at least as forgiving as the most careful copy. I still need to check whether any listener in the tiles, keyboards or option rows reads the coordinates or the timing.

Other edits follow. The MotionEvent import goes from the word and picture-book tests, and both SystemClock and MotionEvent go from the exercise tests. In this class I need to look at whether the drag helper still uses MotionEvent before touching its imports. The further suites that carry their own copies should move over the same way.

No new test is needed for the helper itself; the existing assertions pin it down. For type 5 and 6 the userAnswer strings and scores after btOK must stay "is^am^are" with score 1, then "am^is^are" with 4, and "cat^dog^bird" with 4. Type 7's "tac" scores 0 and shows "正确答案：cat". Type 9 reaches percent 1001 and score 5. Type 15 goes from "0^0" and 0 to score 5 with percent 1000. If any of these shift, the shared gesture differs from what that view expects.